The service screens call the number and date formatting helpers in two different styles. Some places already write the value first, such as `km.grouped()`, while others still pass the value into a free function, such as `grouped(x)` or `displayDate(date, language)`. This makes the code harder to read and invites drift between screens. I want one consistent receiver-first style everywhere these helpers are used, with exactly the same text on screen as today.

Some composables and helpers, such as the service-due details and the day-count plural, are file-private. They should be reachable from elsewhere in the module so they can be tested and reused.

Today `serviceDueCaption` and `ServiceDueDetails` build their strings by calling `grouped(...)`, `displayDate(..., language)` and `displayDayMonth(..., language)` as plain functions. Nearby code already uses the receiver form: `servicePageContent` formats mileage with `km.grouped()` but still calls `displayDate(date, language)` two lines above. Nothing is broken, but there are two ways to do the same thing, and the mismatch shows up right next to each other. I want every call site to read value-first, so I am switching these calls to the extension style rather than pulling the screens back to free functions.

The formatting helpers have to accept every type they are called on now. `grouped` is used with `Long` values (`kmLeft`, `targetKm`, `rawRemaining`) and with `Int` values from `item.int(...)` such as `costRubles` and `mileageKm`. `displayDate` receives a `LocalDate` in `servicePageContent` and an `Instant` from `visit.performedAt` and `item.instant("performedAt")`. It is also called without a language in `RepairPersonalDetails`. So each extension needs to cover both receiver types and keep the optional language. I still need to check how the helpers are declared now, so that the overloads and the default argument line up and nothing quietly switches to a different overload.

One spot needs care. The overdue line negates the remainder before formatting it, so kmLeft −1200 shows 1200. Written as `-it.grouped()`, Kotlin would apply the minus to the formatted string and the code would not compile. It has to be `(-it).grouped()`. Only a negative remainder reaches that branch because of the `takeIf { it < 0 }`, and that guard stays as it is.

For visibility, I am widening `ServiceDueDetails` and `dayCount` from private to internal, and doing the same with the detailing helpers (`detailingCoverageHeadline`, `detailingCostLabel`, `coverageColor`, `CoverageBadge`, `detailTitle` and others) and the small state readers. Internal keeps them out of any public API but lets tests and other files in the module use them. In the same pass, `detailKind` becomes a `JsonObject` receiver function. The `coverage` extension now calls `detailKind()` and passes its values to `detailingTerm` as `date` and `months`. That means `detailingTerm`'s parameter names have to match, so I need to check its declaration and any other callers.

Behaviour should not change. Every string resource and argument order stays the same. `ServiceDueDetails` still checks due state before the kilometre and date branches. The axis note still shows the target date for `Mileage` and the target kilometres for any axis other than `Mileage` and `None`. `dayCount` still clamps the plural selector at `Int.MAX_VALUE` while printing the full value.

Tests should pin down the visible output, now that the helpers are reachable. `dayCount` with a value above `Int.MAX_VALUE` should still select a plural form and print the full number. `ServiceDueDetails` with kmLeft −1200 should show 1200 as the excess. A positive kmLeft with and without an estimate should produce the estimate and non-estimate strings. Date formatting for the same instant should match whether it goes through `Instant` or `LocalDate`. `detailingCostLabel` should return null for zero or missing cost, and `detailKind` should return null for an unknown kind name.